Progress and confirmation dialogs across the router and media screens go through inconsistently named helpers. Dismissal uses `UiUtil.dismissDialog`, opening a progress dialog uses `XQProgressDialog.show`, and `CombinedProgressDialog` messages are set through several different setter names. The device list screen still uses the old names. It should move to the consolidated helper API for dismissing dialogs and opening progress dialogs, with behaviour unchanged, so every screen calls one shared set of names and the old ones can be retired.

Today `DevicesListActivity` closes its LAN warning dialog, its block-confirmation dialog, and its progress dialog through `UiUtil.dismissDialog`. It opens progress through `XQProgressDialog.show(this, "", message)`. The surrounding logic is sound and should not change. `showBlockDialog` dismisses any existing `blockDialog` before building a new one, and both of its buttons dismiss and then null the field. `showProgress` calls `dismissProgress` first, so only one progress dialog is tracked, and `dismissProgress` nulls `progressDialog` afterwards. The helper is probably null-tolerant, because `dismissProgress` can run before anything has been shown.

This is a rename, so I swap in the quiet-dismiss helper and the renamed progress factory at each call site and leave the control flow alone. I could have wrapped the new helpers behind local methods in this activity, but that would keep a second vocabulary alive. Sibling screens such as `BlockWifiAccessActivity`, `BlockHitchHikerSettingsActivity` and `BlockedClientListActivity` get the same treatment. The QoS and sync screens move to `setMessage`, the sync and media screens to `setIndeterminate`, and the grid setup moves to `UiHelper.configureGrid`. I still need to check that no caller keeps the old names before they go.

The risky edge is that the new dismiss helper must keep the old semantics. It has to accept a null dialog and tolerate one that is already gone or whose window has been detached. If it does not, the button handlers and `dismissProgress` start to throw. A test should call `dismissProgress` twice in a row and also before any `showProgress`. It should confirm that `showProgress` leaves exactly one showing dialog, and that both block-dialog buttons leave `blockDialog` null.